CaptchaView crashes with a ClassCastException when it is inflated with a context that is not a FragmentActivity, for example in a layout preview or when hosted by a plain context. The view should still inflate in those contexts instead of crashing. Refreshing the captcha there should do nothing rather than fail.

Right now the constructor path inflates the layout, binds with ButterKnife, and then unconditionally casts getContext() to FragmentActivity to fetch the activity-scoped CaptchaViewModel from ViewModelProviders. Any other context type makes the cast throw, so the view cannot be created at all. I want to keep the activity scoping, since every CaptchaView in one activity should share one model. So I only fetch the model when the context really is a FragmentActivity and leave it null otherwise. Unwrapping a ContextWrapper to find an activity would be another route, but the present code relies on the direct context, so I keep that behaviour.

A null model means callers must not dereference it. refreshCaptcha needs a guard so it does nothing when there is no model. observeModel and any other method that uses model probably need the same check, and I still have to look at them. A test should inflate the view with a non-activity context, check that nothing throws and that refreshCaptcha is a no-op. It should also check that two views inside one FragmentActivity still get the same model.